Our popup subclasses override and call base-class members with unreadable names like OooOooO and OooOO0O. That makes it hard to tell which hook sets up views and which one closes the popup. The doc comments and call sites in CommonBottomListPop and the other popups should use the readable lifecycle names, initViews and dismiss, so the code is understandable and maintainable.

CommonBottomListPop overrides OooOooO, and that method binds PopBottomListBinding, copies title and cancelText into the views and builds the adapter. Both the cancel click and each item click call OooOO0O to close the popup. The item click calls onItemSelected(item, position) first. The KDoc on items and the comment in the item click handler name these opaque members, so reading either one means knowing what the opaque names do. I want the override to be initViews and the close call to be dismiss. The comments should use the same names, and their meaning stays the same: items must be set before initViews runs, and the listener fires before dismiss. I will keep the call order and the behaviour as they are.

The new names only resolve if the popup base classes expose them. That is probably handled elsewhere, but it needs a check. Every other subclass and caller also has to move in the same step, or the build breaks. That includes VersionUpdatePopup's beforeDismiss, ImageViewerPop's fields and the dismissWithRunnable users. A test can confirm that an item click still invokes onItemSelected before the popup closes.